In the picture book history screen, the view callbacks are named for things they do not do. "showLoading" actually shows the empty-history state, and "showTitle" shows a toast. The callbacks should be named for their real behaviour, so presenter code says what happens on screen and is not misread.

In PictureBookHistoryPresenter, handleArguments calls view.showSubtitle("") before loadPage(1), and showBooks calls view.showLoading() when the book list is null or empty. In the activity, showLoading actually sets the empty-history image and the no-history message. showSubtitle probably puts the pull-refresh layout into its loading state. The other callbacks are just as misleading. showTitle shows a toast, and showEmptyText sets the SUCCESS state. showHeader shows the error state, showLoadError(String) opens the loading dialog, and showFooterText dismisses it. Someone reading showBooks would reasonably think an empty list shows a spinner. The fix is to rename the callbacks to match what they do, with no change in behaviour.

The rename has to be made everywhere at once: the contract's View interface, the activity implementation, LoadMoreCallback, and this presenter. Any other implementer or caller of the View interface still needs a look. One name needs care. showLoadError moves from the dialog callback to the two-argument error callback. Because the signature changes, the compiler flags any caller I miss. A test should check two things with a mock view. handleArguments must call showLoadingState and then load page 1. An empty or null book list must trigger showEmptyHistory and leave the adapter alone.